Disposing a subscription to the location stream from GeoLocateManager.startLocationObservable does not stop the location client. Location fixes keep arriving, and the listener stays registered until stopLocation is called by hand. Disposing the subscription should end location updates and release the listener, so that callers do not leak work or battery.

Right now startLocationObservable builds the stream with Observable.unsafeCreate. That hands the raw observer to the lambda, and nothing ties disposal back to the AMap client. The lambda sets an AMapLocationListener that forwards each fix to onNext and then calls startLocation. When a subscriber disposes, locationClient keeps running and keeps the listener. Only an explicit stopLocation ends it. unsafeCreate also skips the usual safety of serialized and disposal-aware emission, so onNext may still reach an observer that has been disposed.

I'll switch to Observable.create so the emitter is disposal-aware. Before startLocation I'll attach setCancellable, which calls locationClient.stopLocation and then unRegisterLocationListener(locationListener). Registering the cancellable before starting means that an early dispose still cleans up. The comment should say the stream ends on dispose as well as on stopLocation. The stream still never completes or errors by itself. A test should check that disposing stops the client and unregisters the listener, and that no fixes are emitted after dispose.